The conversation screen only builds against a set of short, unclearly named classes instead of the standard AndroidX, OkHttp and Volley APIs. It also opens its web socket by hand-assembling the handshake, protocol checks and upgrade request inline. The code is hard to read and fragile to maintain. I want the screen to use the public library APIs, like the chat list, passbook and bet dialogs. Behaviour should not change: same headers on the connection, same message handling, same close on destroy. A failed connection should also clear the connecting state.

Right now `ChatScreen` extends `f.d_2` and imports helpers such as `b0.ActivityCompat`, `c0.ContextCompat`, `x3.RequestQueue`, `y3.Volley` and `bc.RealWebSocket`. Calls go through unclear short methods: `messageAdapter.d()`, `recyclerView.c0(...)`, `webSocket.l(...)`, `webSocket.g(reason, code)`. The worst part is `connectWebSocket`. It builds a `RealWebSocket` from a `TaskRunner`, a `Random` and two client fields. It then rejects a caller-set `Sec-WebSocket-Extensions` header and rebuilds a client limited to HTTP/1.1 after validating a protocol list. It adds the `Upgrade`, `Connection`, `Sec-WebSocket-Key`, `Sec-WebSocket-Version` (13) and `permessage-deflate` headers itself, then enqueues a `RealCall`. None of this belongs in an activity. It is exactly what OkHttp's `client.newWebSocket(request, listener)` already does.

So I'll switch the screen to `AppCompatActivity`, the androidx `ActivityCompat`/`ContextCompat`, OkHttp's `WebSocket` and `WebSocketListener`, and Volley's `RequestQueue`/`Volley`. The chat list, passbook and bet dialogs already make the same move. `connectWebSocket` then only builds an `okhttp3.Request`: `url(...)`, `addHeader` for `X-Session-Token` and `X-Conversation-Id`, then `build()`. It hands that to `newWebSocket`. Once the socket is opened through `newWebSocket`, the manual handshake and protocol validation go away. I'm not wrapping the old logic in a helper, because keeping a private copy of library internals is the problem itself.

The listener callbacks map onto named overrides. `z(Response)` becomes `onOpen`, logging `response.message()`. `y(String)` becomes `onMessage`. `t()` becomes `onClosed`, and `r(reason)` becomes `onClosing`. `onFailure` has no counterpart today, so a failed connect can leave `isConnecting` set. I'll add `onFailure` to clear `isConnecting`, just as `onClosed` and `onClosing` do. UI work in these callbacks stays inside `runOnUiThread`, because `messages` and the adapter must only be touched on the UI thread. `messageAdapter.notifyDataSetChanged()` and `recyclerView.scrollToPosition(messages.size() - 1)` replace the short calls, both there and in the send path.

There are a few edge cases. `webSocket` used to be assigned even when the handshake was refused, so later calls returned early. `newWebSocket` returns a socket immediately and runs the connect asynchronously, so the field is still set right away. The argument order of close flips: the old call was `g("Activity destroyed", 1000)`, and the new one is `close(1000, "Activity destroyed")`. Getting that wrong would not compile, but it is worth checking. Sending becomes `webSocket.send(textToSend)`.

A few other spots need changes. `FileProvider.c(0, ...).b(photoFile)` becomes `FileProvider.getUriForFile(this, packageName + ".provider", photoFile)`, keeping the same authority. `new LinearLayoutManager(1)` becomes the context constructor, which defaults to a vertical list. The history request's retry policy goes through `setRetryPolicy(new AppRetryPolicy())` instead of assigning the `z` field directly; the other screens use the same class. The response and error listeners from `r1` stay as they are for now. Any imports left unused by the removed handshake code should probably be cleaned up as well.

A test should use a local mock server. It should assert that the upgrade request carries both `X-Session-Token` and `X-Conversation-Id`. It should check that `sendMessage` emits the JSON frame and appends a local `ChatMessage`. It should check that an incoming JSON frame and a non-JSON frame both land in `messages`. It should confirm that `onDestroy` closes with code 1000. Finally, it should check that a refused connection clears `isConnecting`.